ShaderDrawable runs its null checks through a helper class, c.c.b.c_2, whose one-letter method names say nothing. The same name, b, also means different things in different places. Readers can't tell which checks throw what, and the code is tied to a helper with no clear contract. I want these checks expressed through the standard Kotlin runtime calls they stand for, with the same failures as today. This should also be done consistently with the other classes that use the same helper.

Today the constructor calls c_2.b(value, "name") on type, colors and tileMode, and setColors does the same on colors. In the radial branch of the shader build, c_2.a() is called when gradientRadius is null, just before it is unboxed. setColorFilter throws NotImplementedError through the three-argument (null, 1, null) constructor, an unclear form. The trouble is that c_2.b is overloaded. Here it is a parameter null check. In TextGradientApplier, the single-string form c_2.b("applyGradient") guards an unset lateinit-style property. One name hides two distinct failures.

So I map each call to the runtime function it really is. The two-argument checks become Intrinsics.checkParameterIsNotNull. The no-argument call in the radial path becomes Intrinsics.throwNpe. In TextGradientApplier, the string-only call becomes Intrinsics.throwUninitializedPropertyAccessException. Renaming the helper's methods would still leave a private copy of library behaviour, so I won't do that. setColorFilter gets the plain no-argument NotImplementedError, which probably yields the default message.

Behaviour should not move. A radial drawable with a null radius must still fail before RadialGradient is built. Null parameters must still be reported under their names. The same cleanup applies to TextGradientApplier, and the adapters move to the named Glide and Anko calls. Whether c.c.b.c_2 is still referenced anywhere needs a look before it can go. Tests should pin down four things: a null type or colors throws and names the parameter, setColors(null) throws, a radial type with a null radius throws NullPointerException, and setColorFilter throws NotImplementedError.